The detail-screen tests (topic, news, video, concert) are flaky. They tap the praise and collect buttons as soon as the screen opens. But while a request is in flight, the activity ignores taps, and the screen may still be busy with its own loading requests. When that happens the tap is silently lost and the test later times out waiting for a like or collection that never happened. The concert test also reads the subscribe button's label right after the server confirms, before the UI has caught up. These tests should pass reliably.

Right now the tests in this class open a detail activity and call performClick on R.id.praise_layout or R.id.collect_layout straight away. The activities expose isEnableClick, and the way the tests elsewhere wait on it shows that the screen refuses taps while a request is running. Right after opening, the screen may still be fetching detail or comments. The click then falls into that window and is dropped without any error. The following Harness.await polls the server for ynPraise or a collect entry, and it can only time out. The collect test is worse: it taps twice, and the second tap can land while the first request's response is still being handled.

The cause is a race between test input and the activity's own busy flag, not a bug in the app. Dropping taps during a request is the intended guard against double submission, so I won't touch that. The test has to respect it.

Rather than sprinkling Harness.await calls before every click, I'll add a small private static helper next to the existing swipe and confirm helpers. It takes the activity and a view id, waits until detail::isEnableClick is true, then performs the click. A short doc comment will explain why it waits. Each praise and collect tap in the topic, collect, news, video and concert tests goes through it. Taps on other controls, such as fav_text on a comment row, state_button on the concert header, and replay_layout, stay direct for now. Those other controls don't obviously share the same guard, and their existing awaits don't suggest trouble there. The second collect tap in the collect test gets the helper too, since that is exactly the back-to-back case.

The concert test has a second, separate race. After the combined await confirms on the server that ynPraise and ynSubscription are both 1, it asserts the state_button text equals R.string.concert_cancel. The server state can be ahead of the UI, which updates from its own response handler. I'll turn that assertion into an await on the label, so the test checks the same thing but gives the UI time to catch up.

Related tests elsewhere get similar treatment. The photo viewer test waits on isEnableClick before tapping fav. The timeline tests now wait for the "收藏成功" toast first and only then assert the server's isCollect. That ordering means the client has fully handled the response before the test moves on. Some other tests add Harness.server() calls, probably so a backend is up before requests go out. Those are background and don't change this file's approach.

What the tests should pin down is unchanged: a like or collect from each detail screen reaches the server, collect followed by uncollect leaves the collection list empty, and the concert button ends up offering cancellation. The helper only removes timing from the picture. If isEnableClick never becomes true, the await fails with a clear message ("the screen takes taps") instead of a misleading timeout about the server state.